Several bean classes that model the same JSON shapes each carry their own copy of the same fields, getters and setters. ComdiscussLecBean.AnswerCommentBean is one of them: a single comment with id, author details, content, score and creation time. We want that duplication gone without changing how the comment parses, what it exposes to callers, or its name, so future field changes happen in one place.

Right now ComdiscussLecBean.AnswerCommentBean is a standalone Serializable class with eight String fields (id, userid, nickname, avatar, groupid, content, score, create_at) and plain accessors. QuestionDetailDiscussBean.ScoreBean describes a single scored comment from the classroom side and probably has the same fields. I plan to make AnswerCommentBean an empty subclass of ScoreBean rather than merge the two types or replace every use site. Keeping the nested name means adapters, intents and parsing code that refer to ComdiscussLecBean.AnswerCommentBean keep compiling. FirmWriteDisBean.AnswerCommentBean is being reduced to a subclass of this class in the same sweep, so it picks up an id field it did not have before. That looks harmless but is worth knowing.

Before I commit, I need to confirm that ScoreBean has every one of those eight fields with the same JSON names and getter and setter signatures. I also need to check that it is Serializable, because these beans are probably passed through Bundles. If the parser is Gson, inherited private fields are still filled. A test should parse a sample comment JSON into AnswerCommentBean and assert all eight getters. It should also serialize the object and read it back to confirm nothing is lost.